The test helpers that wait for the app's network requests each build their own version of the wait. Some idle the main looper only after the OkGo dispatcher is empty, others idle it first. The wait is wanted in one shared form. It should also cover a logout's refused requests before the next login, so that screen tests stop flaking on stray responses.

Right now SaleScreens.settle reaches into OkGo's OkHttp dispatcher itself. It waits until the running plus queued call counts reach zero, then idles the main looper. CrashManagerTest does its own version in the other order: it idles first and then waits only for running calls. StoreChatTest calls ShopServerRule.awaitAnswers directly after a logout. The three differ in small ways, which is probably where the flakiness comes from: a response can land after the looper has already been idled, or queued calls can be missed.

I'll make settle delegate to ShopServerRule.awaitAnswers. That way every screen helper shares one definition of "answered and delivered". I'll also give CrashManagerTest the same call, dropping its dispatcher and shadowOf imports. StoreScreens.logIn should call awaitAnswers before logging in, the way Buyers.logIn probably already does, and then the explicit call in StoreChatTest can go. I still need to check that awaitAnswers counts both queued and running calls and idles the looper after they drain. Then the existing sale, store and crash tests should pass with no per-test waits.